The Greenworld dimension code is more verbose than it needs to be. It has a separate public teleporter class whose only job is to be passed once to the portal's teleport call, plus several long comments that restate what the code already says. I want this file trimmed so the portal logic is compact and easy to scan, with no loose helper types left behind. Behaviour must not change: walking into the portal still sends an entity between the Greenworld and the overworld and keeps it at the same x, y and z.

Right now the portal block handles collision in `func_196262_a`. On the server side only, and only for an entity that passes the two entity checks, it picks the overworld as the destination when the current world is `type`, and `type` otherwise. It then calls `changeDimension` with a fresh `TeleporterDimensionMod`. That nested class implements `ITeleporter`, and its `placeEntity` just returns `repositionEntity.apply(false)`, so the entity arrives at the same coordinates with no portal search or placement. The class holds no state and is used only at this single call site, but it still needs its own imports for `Function`, `ServerWorld` and `ITeleporter`.

Since the teleporter carries no state or configuration, I can pass a lambda straight to `changeDimension` that does the same thing: ignore the worlds and yaw, and return `reposition.apply(false)`. That lets me drop the class and the three imports. I could keep a named class and only shorten its comment, but a named public type suggests it is meant for reuse, which it isn't. A short comment at the call site saying the entity keeps its x, y, z is enough explanation. Before relying on the lambda, I need to confirm that `ITeleporter` in the Forge version used here has exactly one abstract method. If `placeEntity` is a default method, the lambda won't compile, and the class would have to stay, perhaps as a private constant. The argument must stay `false`. Passing `true` would probably let the game reposition the entity through its own portal logic instead of keeping the coordinates.

While I'm in the file, I'll reduce the javadoc on `portalSpawn` to one line covering the all-air interior, 2 to 21 wide and 3 to 21 high. I'll also remove the comments on `type`, the block constructor and the destination choice, since the code already says what they say. The frame-filling logic and the block properties stay as they are.

Deleting a public nested class can break callers. No other file changes, so I need to search the project for any use of `GreenworldDimension.TeleporterDimensionMod` and confirm there is none. A test should check four things: an overworld entity entering the portal ends up in the Greenworld at the same x, y, z; going back from the Greenworld lands it in the overworld at the same coordinates; an entity that fails the entity checks, such as one that is riding or being ridden, is not moved; and nothing happens on the client side.